Login, logout and plan-refresh notifications are posted on the event bus as bare integers like 1, 2, 3, 6 and 9. Senders and subscribers have to agree on these magic numbers by memory. The posts should state which event they mean, so a code is hard to mismatch or misread.

Right now UserManager posts new ObjEvent(2) after logging out. It posts new ObjEvent(1) after a completed login, both in the login callback and in onLoginSuccess. The only thing explaining the meaning is a comment saying logout is 2 and login is 1. OrderLoginHelper repeats the literal 1. OneDayManager posts 3, 6, 9, 12, 15, 19 and 20 with a comment warning that subscribers match on these codes. I'll post named constants on ObjEvent instead: LOGIN_IN, LOGIN_OUT, REFRESH_MINE_PLAN_LIST, REFRESH_ONEDAY_DETAIL and the rest.

Those constants must keep exactly the current integer values. Any subscriber still comparing against raw numbers then keeps working. An enum or separate event classes would force every receiver to change at once. Constants let subscribers move to the names gradually, but their switch statements still need a look to confirm they line up. A test should check that LOGIN_IN is 1 and LOGIN_OUT is 2, and that a posted login or logout still reaches its subscriber. The now-redundant comment about 1 and 2 could go.